Several screens ask the theme palette for colours by role, such as background, popup title and value, panel, progress bar, loader, skip button, score, best and coin badges, and shadow. Some also use a few single-letter names. The palette class only offers its descriptive colour getters, so none of these calls resolve and those screens cannot build. Each role needs to map to the palette colour it stands for and follow the colour-type index exactly as the underlying entry does, so that every theme keeps looking the same.

Today the palette class exposes descriptively named getters, such as paleBlueColor, whiteOrMaroonColor, navyTextColor, slateBlueGrayColor, vividBlueColor, orangeColor and creamWhiteColor. Most of them take a colorTypeIndex. A few, leafGreenColor and cardOverlayShadowColor, take no argument. The class ends with a helper that reorders an eight-character value into a "#"-prefixed hex string. The screens, however, ask for colours by what they are used for, like backgroundColor, popupTitleColor, barFillColor, loaderTrackColor, skipButtonColor and scoreBadgeColor. Some also use the short names w, V, W, X and Y, whose form is unclear. Nothing in the class answers to any of these, so the callers cannot compile.

I could rename every call site in the screens to the descriptive getter it means. That would spread palette knowledge across many files and make it easy to pick the wrong shade. Instead I will give the palette class thin role-named methods, each returning its one palette entry unchanged. The mapping then lives in one place, the palette getters stay exactly as they are, and each role reads as a one-line delegation that can be checked at a glance. I will note above the short names that they are the palette's short names in declaration order: w is the 23rd getter and V through Y are the 48th to 51st. They map to paleBlueColor, fallbackColorForState, whiteOrRustColor, whiteRustColor and whiteOrDeepBrownColor.

Signatures must follow the target entries. adButtonColor and shadowColor take no index because leafGreenColor and cardOverlayShadowColor take none. Every other role passes colorTypeIndex straight through, so any index handling stays inside the existing getters. Several roles deliberately share an entry:
- backgroundColor and popupBackgroundColor both use whiteOrMaroonColor.
- popupTitleColor and valueColor both use navyTextColor.
- loaderFillColor and bestBadgeColor both use orangeColor.
- smallBadgeTextColor and bestBadgeTextColor both use creamWhiteColor.
- panelColor and w both use paleBlueColor.
- Y and whiteOrDarkShadeColor both use whiteOrDeepBrownColor.

These are separate methods on purpose, so that a role can later move to another shade without touching its partner.

This is one piece of a broader alignment between what the screens call and what the hosts provide. Alongside it, the game screen gains accessors such as getAtlas, getStage, getSaveRegistry and getLevelLayer, plus the short H and n. The game layer gains assets, gameType, themeIndex, width, height, playSound and watchAdToRevive, and TableLayout gains f. I should still check each screen's colour calls against this list, in case a role name is used that I have not covered.

A test should pin down, for every role and a range of colour-type indices, that the returned Color equals what its palette getter returns for the same index. For the two no-argument roles, it should compare against leafGreenColor and cardOverlayShadowColor. It should also confirm that the paired roles return the same value as each other, so that an accidental remap shows up as a failure.